The adapters' convert methods give the bound item a misleading parameter name. In ClassifyPopupWindowAdapter it is called courseHome, yet it is a CourseHome.SubjectBean. This makes the binding code harder to read and easy to misuse. Each parameter should be named for what it actually holds, and behaviour should not change.

In ClassifyPopupWindowAdapter, convert gets a CourseHome.SubjectBean named courseHome. A reader would take that for the whole CourseHome model when it is really one subject row. The name appears in only two places: the setText call for R.id.tv4, and the click lambda that passes it on through chooseClassify.ChooseClassify. Renaming it to subject says what the value is. The type, the position handling against classifyCouserAdapter and the background highlight all stay as they are. The parameter is final and is captured by the lambda, so the rename has to reach that use as well, or the code will not compile.

Sibling adapters have the same problem. ClassifyCouserAdapter uses courseHome, MyPackageCourse2 uses myPackageCourse, NotesAdapter uses li, and SelectProductSubjectAdapter reuses the type name CommonBean as a variable name. I'm renaming those in the same pass so the naming is consistent. This is a pure rename. The check is that everything compiles and the subject selection callback still gets the same bean.